The bill-payment model classes (Accounts, Authenticate, BillPaymentResponse, BillPaymentResponseEnum, BillerListResponse and others) do their null checks and field comparisons through helpers imported from a package called `unnamed`. Some import it as `Intrinsics`, others as `i52`, and the methods are just `c` and `a`, so nobody can tell what they do. I'd like these models to use the standard Kotlin runtime helper under its real, descriptive method names. Behaviour should stay the same: the same null checks, equality, hashing and parcel layout. The point is code that reads clearly and builds against a known library.

Today every model in this package runs its null checks and equality through a class imported from `unnamed`. In Accounts and Authenticate it is `Intrinsics`, and in BillPaymentResponse, BillPaymentResponseEnum and BillerListResponse it is `i52`. Both forms are used the same way. `c(value, "Name")` is called on each required constructor argument and on the Parcel in writeToParcel and createFromParcel. `a(x, y)` is chained across every field in equals. Where these names come from is unclear. Having two aliases for what is plainly one helper, with single-letter methods, means a reader has to guess that `c` is a null-parameter check and `a` is a null-tolerant equality test.

The Kotlin runtime already ships a class with exactly this role, `kotlin.jvm.internal.Intrinsics`. Its `checkParameterIsNotNull(value, name)` reports the parameter name when the value is null, and `areEqual(a, b)` compares two possibly-null references. I'll point every model at that class and rename the calls one for one. That removes the two-aliases problem and makes each call say what it does. Before relying on it, I need to confirm the Kotlin runtime is on this module's classpath. It probably is, but it still needs a look.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency. That would change the exception type and message the checks produce, though, which is more than a rename. It would also make these classes differ from any other code that already uses the Kotlin helper. A plain rename keeps the parameter-name strings, such as "AccountNumberFrom", "parcel", "in" and "UTR", exactly as they are.

The edge cases are mostly about not drifting. In Authenticate only UTR is checked and PIN is allowed to be null. That stays, and the comment there that names the old method needs to name the new one. The same applies to the comment in the Accounts constructor. equals must still treat two nulls as equal, because PIN can be null. I should confirm the old `a` was null-tolerant in the same way `areEqual` is, since a plain `x.equals(y)` would have thrown. Nothing in the parcel write and read order changes. The nine string fields in Accounts and the three in BillerListResponse keep their positions.

Beyond the files at hand, the other models in this package that import from `unnamed` need the same treatment. Once nothing references the `unnamed` helpers any more, that package can probably be removed. I'll search the whole project for remaining uses before deleting it.

Tests should pin down that behaviour is unchanged. Constructing Accounts or BillerListResponse with a null required argument should still fail, and the failure should name that argument. Authenticate should accept a null PIN, and two instances with null PINs and equal UTRs should be equal. Each model should survive a parcel round trip with every field landing in the right place. Accounts needs distinct values in all nine strings so that a swapped pair would show up. equals should hold when all fields match and fail when any single field differs.